The changeReferences(InverseEntity, InverseEntity) overrides across the entity classes name their two parameters inconsistently and often misleadingly: paramInverseEntity1, a/b, old/nov, target_/with_, mapping_table/server and so on. Readers can't tell which argument is the instance being replaced. The parameters should carry uniform, self-explanatory names everywhere, with no behaviour change.

In CSolid_with_curved_slot, changeReferences first forwards both arguments to super. It then replaces slotCentreline with the second argument only when it is identical to the first. The comment already says the first is the old instance, but the names paramInverseEntity1 and paramInverseEntity2 don't say so. Elsewhere it is worse. CNumeric_expression uses communicatingObject/previous, where "previous" sits in the slot for the new value. CMass_unit uses reference/value, and CFaceted_brep_shape_representation uses inverses/inverse. Names like these invite someone to swap the arguments when editing a body that actually does work, like the slotCentreline check.

I'll rename to oldEntity and newEntity in every override, including the empty bodies in CColour, CDefined_function and CNumeric_expression, so the whole hierarchy reads the same. This is a rename of parameters and their uses only. The order of the super call and the identity comparison stay exactly as they are. Since Java binds overrides by signature, nothing outside changes. Existing reference-replacement tests should pass unchanged; at most a test can confirm that slotCentreline moves only when it equals the old entity.